The file entries kept by the channel's file data source hold only a few saved fields. The chat's web-file bubble and the file detail page need much more to draw a file: its transfer state and type, progress, size text, suffix, owner, URL, fingerprint, local path, chat key, net-disk id, remaining keep time and preview flag. None of this is taken from the service's file report today, so those screens cannot be built against the entry.

Wanted: the entry picks up what the service reports, and the screens can read it. Screens also need a way to queue files for upload as web attachments. Retrying a prompt should not make callers pass an answer code that can only ever mean "retry".

Today `FileInfo` inside `FileDataSource` exposes little beyond its name and `getSaveState()`. Nothing on it reads the service's `FileMessage` report. The web-file chat holder wants a status, a type and a size text. The default file view wants the save state, the status and the preview flag. Until the entry carries these, those screens have nothing to bind. So I am giving `FileInfo` an `update(FileMessage)` that copies the report's fields into plain members, plus getters for each.

In `update` I read every field under its "s/" key. State and type default to -1, which means "not known yet", so an entry the service has never reported on cannot pass for state 0, "not downloaded". Save state, remain time and preview flag fall back to their current values when the key is missing. That way a partial report does not wipe what an earlier one set. The string fields default to "" so callers never see null. Size is a long, and I read it straight from the bundle with `getLong`. If the message carries a non-empty remark, it becomes the file's name. Otherwise the current name is kept.

The derived getters come next. `getExt` returns the suffix from the last dot, dot included. It returns "" when the name is null or has no dot, and `isImage` compares that suffix in lower case against the usual picture suffixes. `getFileState` first checks the local path on disk: if the file is there, the answer is 2. If not, the answer is 1 when the reported state is 2, and 0 otherwise. That matches its comment: not here, on its way, here. `isLocalFileExists` takes the app object to fit how callers are likely to call it, but the answer depends only on the path. I am keeping the field-per-getter style rather than handing the raw bundle to the screens. That keeps the key names in one place, so the holder and the detail view never need to know them.

For uploads, `addFiles` registers an `AttachmentMessage` built from the list of paths and then notifies observers with "notify_msg", the same way other actions here announce themselves. I still need to confirm that `AttachmentMessage.create` has a list overload and that the service treats sub 0 as the upload request. The attachment message is already moving its file id to a string, so the receiving side should be checked against that as well.

`retry` currently takes an `opType` from the caller, but its only use is answering the prompt with 3. I am dropping that parameter and setting the op type to 3 inside the method. Every caller of the four-argument form has to be updated, and I will search for them. The holder and the detail view also have to switch to the new names, such as `getStatus` in place of `getState`, and `getSaveState` and `getName` in place of the save-type and file-name getters.

Tests should pin down four things. First, `update` from a full message fills every getter. Second, a message without state or type leaves them at -1, while a missing save state, remain time or preview flag keeps the earlier value. Third, an empty remark leaves the name alone. Fourth, `getExt` handles no dot, a trailing dot and a null name. Beyond that, `getFileState` should return 2 for an existing path, 1 for state 2 with no file, and 0 otherwise. Finally, `retry` should build a sub-10 message with op type 3 and the given sub-op type.